The security alert screen no longer builds against the shared UI kit and its own UI state. The icon set, the banner and key-value row components, and the screen state's error and secure-confirmation fields have all been renamed or reshaped. This screen still uses the old names everywhere. Other feature screens are being moved to the same names at the same time, so this one should follow. The screen should compile again and look and behave as before: same banners per alert state, same thank-you card, same failure area, and the secure-account confirmation dialog still appears when asked for.

Right now the screen passes the loaded alert to lambdas that branch on SecurityAlertState. For Open it draws a Neutral Rv1Banner. Secured and Unknown share a Bad-toned Rv1Banner. Acknowledged gets a card with a check Icon. Each banner uses IxnevelIcons.Shield and sends its text through a `message` argument. The check uses IxnevelIcons.Check. The device model row is the only Rv1Kv that passes `ltr = false`. The bottom Rv1Failure reads state.failure, and the dialog is gated on state.confirming.

The shared pieces have moved on under the screen, and that is the whole cause. Icon accessors are now lower camel case, so I need IxnevelIcons.shield and IxnevelIcons.check. The same rename is landing in the team and contact screens. Rv1Banner takes `body` rather than `message`, which matches how the contact-changed screen already calls it. Rv1Kv should probably lose its `ltr` argument too, so I drop it from the device model row along with the comment about it. The UI state for this screen exposes its action failure as `error` and the dialog flag as `showSecureDialog`. I keep the Rv1Failure parameter name `failure` and only change the value I pass to state.error. I also fix the file header and the comment above Rv1Failure so they match the new field names.

I don't want to add adapters or keep old aliases in the kit just so this screen can keep its names. Other screens are being migrated by renaming at the call site. A compatibility layer here would leave two spellings alive and make later sweeps noisier. Plain renames keep the screen a thin mapping onto the kit.

The edge case I care about is the device model row. Once `ltr` is gone, its text direction follows whatever Rv1Kv does by default now. I still need to check how that renders in a right-to-left locale. The branching stays the same: Unknown still shares the Secured banner, and the dialog's dismiss and cancel paths still send SecureCancel. I also need to confirm that the view model and any previews now set error and showSecureDialog instead of failure and confirming. A test should pin down four things: the dialog appears exactly when showSecureDialog is true, each alert state renders its own banner or card, an Unknown alert shows the secured banner, and a failure in state.error renders below the loaded details without hiding them.